Shared helper and API classes have been renamed, and the consult order detail screen no longer compiles against them. It still calls the old toolbar action callback, the old logging method, the old "mine" page event type and the old comment endpoint. The screen should build again and keep working exactly as before: submitting a rating, logging failures, and telling the "mine" page to refresh.

This screen uses four members that have since been renamed. The right-button listener overrides `onSubmitClick`, but the interface in `NewToolBarHelper.OnActionClickListener` now declares `onActionClick`. The failure callback calls `Logger.log`. The success path posts an anonymous `MineFragment.DataChangedEvent`. The submit method calls `activityApi.comment`. In the sibling files the same renames show up as `Logger.log` becoming `Logger.debug` and `api` becoming `notificationApi`, so this is a coordinated rename and not a change in behaviour. I am mapping each call to its new name one for one. I am not keeping shims or adding adapters. For logging I pick `debug`, as FillRegisterInfoActivity does, so this "record only" failure stays at the same level.

The behaviour at the call sites must not change. The loading guard still blocks a second submit and is cleared in both callbacks. The keyboard is still hidden on failure. The float `fraction` is sent unchanged. The anonymous event still overrides `isLoggedIn` to return true, so I need to confirm that `StateChangedEvent` declares that method. I also need to check how MineFragment subscribes to it, because a subscriber still typed to the old class would silently stop refreshing. A test should check three things: submitting posts the event and the "mine" page reacts, the comment request reaches `postComment` with the same fields, and a failure resets `loading` so the user can submit again.